The program-mode tests cover too little. A manual run is only checked for not closing at once: nothing checks the speed and incline of each stage, that the next stage arrives on time, or that stages stop advancing once the screen is left. Nothing checks that the menu key leaves the mode tabs alone in portrait, where there are no side buttons, or that an auto-program start with a zero time works. I want tests that pin down this existing behaviour, so regressions in timing, cleanup or key handling are caught.

Right now the launch test starts SportManualStartActivity with two speed and incline stages and a 10-minute time, then only asserts that it is not finishing. That would pass even if no stage were ever applied, if the stage timer never fired, or if it kept firing after the activity was gone, which would push speed to a device nobody is looking at. I'll use three stages. The first is checked right after setup. The second is checked after the stage interval. The third exists only to catch a leak: after the screen is left, no later stage should be applied. For a 10-minute run the interval should be 37.5 s, so I advance the main looper by exactly that and expect the controller to report speed 60 and incline 3, up from 50 and 2. I keep the ActivityController rather than just calling get(), so I can drive pause, stop and destroy. Then I idle another 37.5 s and assert speed is still 60. If it read 70, a callback was left pending.

This relies on reading manual.controller from the test, so I need to confirm that field is visible to the test package and that getSpeed and getIncline return what I compare against: a float with a delta, and an int. The test also needs imports for shadowOf, Looper, TimeUnit and ActivityController, which I should check are present.

I'll also add a ProgramMode launch with MODE_TIME 0, so a zero-time start gets exercised next to the existing ManualProgram one. In the tab test, right after openModes, I send a KEYCODE_MENU down event to the modes activity. The following assertions on tab 0 then show the menu key changed nothing in portrait. Folding these into the existing tests reuses their setup and keeps each one's intent clear.